The recycler-adapter helper functions are called by one- or two-letter names like `a` and `b`, and the same name means different things depending on its arguments. `AdapterExtensionsKt.a(adapter)` returns the items, while `a(adapter, item)` adds one. `b(adapter)` clears, while `b(adapter, list)` puts a list. This makes screens such as the advisory image grid hard to read and easy to get wrong. Callers should use the descriptive names `addItem`, `clear`, `getItems`, `putItems`, `attach` and `match`. Every screen should behave exactly as it does now.

Today the advisory screen drives its image grid through `AdapterExtensionsKt.a` and `b` and `AbsRecyclerViewAdapterKt.a`. The meaning of each call depends only on its arity. On setup it appends `addImage`. When details load with images, it clears the adapter, adds each `Image`, and appends `addImage` again only if `itemCount` is below 9. After picking pictures it puts the new `imageList` and applies the same fewer-than-9 check. On submit it walks the adapter's items to collect `Image` paths. All of that works, but a reader can't tell `a(adapter)` (read) from `a(adapter, x)` (write) without knowing the overloads by heart. That is the real problem: the names carry no meaning, not the behaviour.

I'll rename at the call sites to names that say what each call does. One-argument `a` becomes `getItems`, and two-argument `a` becomes `addItem`. The positional form seen in the recharge screen, `a(adapter, 0, item)`, becomes `addItem` with an index. One-argument `b` becomes `clear`, and `b` with a collection becomes `putItems`. The recycler binder becomes `attach`, and its class-plus-layout form becomes `match`. I could add a comment at each call instead, but comments drift. Renaming the functions themselves makes every caller say what it does. I'll leave `kAdapter.a(ItemClickListener(...))` and `LocalMedia().b(image)` alone, because they are member calls on other types and not part of this rename.

The renamed functions have to exist in the adapter library under exactly these names. I still need to check their signatures there, especially that the indexed `addItem` and the collection-taking `putItems` resolve to the same implementations as before. Every other caller has to move in the same step, or the build breaks. The other advisory screen, the recharge screen and the coupon screens use the same helpers. There are probably more I still need to search for. Java callers use the fully qualified `AdapterExtensionsKt`, so the JVM-facing names matter, not just the Kotlin ones.

Since nothing should change functionally, a test should pin the grid's behaviour rather than the names. A fresh screen shows only the add tile. Details with images replace the grid, and the add tile comes back only while there are fewer than 9 items. Details without images leave the initial grid untouched. Submit collects exactly the `Image` paths and skips the add tile.